The tomato plant does not behave like a crop when it comes to what it can stand on. It should be able to stay on farmland and should not stay on other ordinary blocks. Players expect to plant and grow tomatoes on tilled soil like vanilla crops. A regression test should lock this in.

The test class already has an in-world test that places each mod block and checks its registry namespace is "legendarytales". Nothing checks where the tomato plant may stand. The survival rule for TOMATO_PLANT probably does not treat farmland as valid ground, or it accepts any surface. The fix itself most likely belongs in the tomato plant's block class, which I still need to look at. Whatever it does, the test should check behaviour through the block's own survival method, which is probably what m_7898_ is, rather than through internal details.

The test logs in through Host.login() and takes the level. It picks a fixed position at y 80, sets farmland directly below it with flag 3, and asserts the plant's default state can survive there. It then replaces the block below with a different, non-soil block and asserts survival now fails. Checking both cases on the same spot pins the rule in both directions. A plant that survives anywhere fails the test, and so does one that rejects farmland. This needs the Blocks import.